The yearly bill report's column content relies on project-internal helpers for the month range, its iteration and amount formatting. These helpers are awkward and unclear. The report should keep working the same way on standard Kotlin library types and the shared money formatter. It should still show the top-spending month with its amount styled, and list the expenses for months 1 through 12, with zero for months that have no record.

Right now YearReportContent builds the months as a ClosedIntRange(1, 12, 1) typed as SteppedIntRange. It loops by casting the iterator to SteppedIntIterator and reading a hasNext field, then casts to IntValueIterator to call nextInt. The highlighted amount in the headline sentence goes through RuntimeHelpers.formatAmount(3, expense, null). The helper types are unclear, and the field-style hasNext read ties the loop to one concrete iterator class. I want kotlin.ranges.IntRange(1, 12), which is inclusive at both ends, so all twelve months are still covered. Its iterator is a kotlin.collections.IntIterator, so the loop becomes a plain hasNext() call plus a cast to IntIterator for nextInt(). IntRange is an Iterable, so passing it to CollectionsKt.collectionSizeOrDefault with the fallback of 10 still works. It gives the fallback capacity of 10 rather than 12.

For the amount I swap in MoneyFormatter.formatAmount with the same arguments. I assume its behaviour matches, but I still need to check its signature and output, and whether anything else still calls RuntimeHelpers. The record scan per month stays as it is: first match wins and a missing month gives zero. A test should check that the expenses list has exactly 12 entries in month order, with zeros for missing months. It should also check that the headline amount text matches what it showed before.